The bitmap-font text renderer mishandles a few ordinary strings. When a closing style tag is followed directly by an opening one, as in "<b>1</b><b>1</b>", the second tag is not parsed as a tag. This breaks measuring, wrapping and scrolling draws alike. Characters the font has no glyph for, such as a space in a digits-only font, are not skipped cleanly during layout and drawing. A wrapped line that fills up exactly at a space can also start the next line wrongly. All three cases should render correctly.

In the tag-scanning loops, once a tag is consumed the code advances pos and reads the next character directly into ch. That character then goes straight to pushChar without any check for '<', so a second adjacent tag is treated as text. The measuring path also scans for '>' with a do/while that assumes a closing bracket exists and runs past the end of the string when it does not. My fix is to `continue` after each tag so the loop's normal read handles the next character, which may itself open a tag. In the position-building loop I change `if` to `while` for the same reason. An unclosed tag should simply end the scan.

For missing glyphs, getGlyphIndex returns a negative index. The width lookup then indexes widths with it, and the bitmap draw indexes glyphX with it. So the width becomes 0 for a negative index, and the bitmap branch only draws when charCode >= 0. In the wrap logic, the line-break branch tests the stale `space`/`newline` flags to decide whether to skip the character at pos. I want to re-read text.charAt(pos) and skip it only if it is ' ', '\n' or '~'. Otherwise the character is backed up so it starts the next line.

The tests add "<b>1</b><b>1</b>" and "12 1" to the string table. They check the doubled tag three ways: drawn wrapped in a box, drawn on one line with drawStringAt, and drawn clipped and scrolling from mid-box with a trailing " 2" that the font lacks a space glyph for. Separately, "12 1" in a 6-wide box must put the 2 at the start of the next line.